The home tab should offer the AI notes and third number promotions only once, but the banner interactor does not report whether the user has already closed them. The interactor must pass on both "closed" states from the stored banner flags. The banner flow also needs to be combined correctly from all of its flag sources, so the right in-app banner is chosen.

Today BannerInteractorImpl passes on some closed flags from featureFlags, such as lockedBannerFlag, and reports a new banner through updateBanner only when it differs from the last one. BillingManager now declares two more members, observeHasBanner and observeBillingState, which the home tab reads. Their documentation says the first is whether the AI notes offer is closed and the second whether the third number offer is closed. The names are unclear, but I follow that documentation and map them to featureFlags.hasClosedAiNotes() and hasClosedThirdNumber(). Until the interactor overrides them, it does not compile against the interface.

The banner flow is built by names that nothing in this file defines yet: a five-source CombinedFlow and a combineFlows over the array of seven flags. I make both thin private wrappers over kotlinx's combine rather than writing my own merging, so they keep combine's contract: nothing emits until every source has emitted once. Per FeatureFlagSource's doc, an unset flag reads as false, so that should not stall the flow. combineFlows copies each combined array into a fresh one from arrayFactory, so the transform never holds an array that changes under it. A test should check that closing a banner in the store changes the matching flow, that the seven values arrive in source order, and that nothing is emitted before all of them have emitted.